The response parsers in app.api, such as UpdateReminderSolsaVioParser, are typed against short, unclear names: g_2 for the response, l_2 for the function interface, m_2 for the base class, plus a method c and a field c. That makes them hard to read and keeps them off the standard Apollo and Kotlin types that the rest of the networking code expects. They should be expressed in those standard types and behave exactly as before.

Right now UpdateReminderSolsaVioParser extends m_2<String> and implements l_2<g_2<UpdateSolsaVioReminderMutation.Data>, String>. Its single method c reads response.c. If that field, getUpdateReminderSolsaVio(), and getPlanId() are all non-null, it returns the plan id. Otherwise it throws an ApiException through sneakyThrow with the text "Error parsing updateReminderSolsaVio response". From how they are used, g_2 is probably Apollo's response wrapper, l_2 a one-argument function, m_2 Kotlin's lambda base, and c their data field and invoke method. I'll switch to ApolloResponse, Function1, Lambda, response.data and invoke. I'm not wrapping or aliasing the old names: every caller that passes INSTANCE as a mapper should see the standard Function1 signature, and an adapter would only keep the unclear names alive.

The null handling has to stay exactly as it is: a null plan id is still a failure, and the exception message stays the same. The same rename applies to the sibling mappers: the safety parser, DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper, ActivateNewPhoneMapper and others. Their call sites still need a look to make sure nothing calls c directly. Tests should build ApolloResponse values with full data, null data, a null mutation object and a null planId. They should check that full data returns the id and that each of the three null cases throws ApiException with the unchanged message.